The watchlist analytics calls that build AnalyticsEvent with named arguments (eventType, userId, cmpId, cmpName) no longer fit the event constructor, so this code fails to build. The login-view and content-listing-click events must compile and still carry the same values.

Today TAQManagerWatchlist sends two events through taq.sendEvent. The login_view event has userId "login", the lowercased screenTitle as cmpId and a null cmpName. The content_listing_click event has userId "content_listing", the lowercased pageTitle and the position as a string. Both use Kotlin named arguments. The AnalyticsEvent constructor probably no longer exposes those parameter names in a form Kotlin accepts, and the login_click call in WatchlistFragment has the same problem. Renaming the arguments to guess the new names would be fragile. Passing them by position, in the existing order eventType, userId, cmpId, cmpName, keeps the values identical and works whatever the names are.

The risk is the order. A swapped userId and cmpId would still compile, because both are strings, but would send wrong data. The !! on screenTitle and pageTitle stays as it is. The comment notes that pageTitle must be non-null. A test should capture the sent AnalyticsEvent for both calls and assert each field: the strings, the lowercased title, the null cmpName for login_view, and the position string for the click.